The binding dialog fragment base class overrides lifecycle methods and calls lifecycle and binding methods under short, opaque names such as P(), Q(), V(), W(), Y(), Z(), lifecycle.a/c and binding.d(). These are not the public Fragment, Lifecycle or ViewDataBinding API names. I want the class to override and call the real framework methods by their proper names. That way it compiles against the current libraries, reads clearly, and forwards each lifecycle step to the view model reliably.

Right now BindingDialogFragment registers its view model callbacks with lifecycle.a(it) and unregisters them with lifecycle.c(it). It flushes the binding with binding?.d(). Its final overrides P, Q, V, W, Y and Z each forward one lifecycle step to the view model and call the matching super method. What each one does makes the intended mapping clear. P tells the view model the view is destroyed and then unregisters it, so it is onDestroyView. Q is onDestroy, V is onPause, W is onResume, Y is onStart and Z is onStop. The names themselves are unclear, and they are not what the Fragment and Lifecycle API expose, so these overrides probably do not hook the real callbacks.

I rename each override and each call to the public API. That means addObserver and removeObserver on lifecycle, executePendingBindings on the binding, and onDestroyView, onDestroy, onPause, onResume, onStart and onStop on the fragment. I keep the call order exactly as it is. Resume and start reach the view model after super, while pause, stop and destroy reach it before super. In onDestroyView, the view model hears onDestroyView before it is removed as an observer. The other base classes in the project follow the same order. I considered adding wrappers that keep the old names, but that would still leave the real callbacks unoverridden.

The sibling bottom-sheet and Compose dialog fragments need the same renaming, including requireContext() and addBottomSheetCallback. A test should check that each framework lifecycle event reaches the view model once, in the ordering described, and that the observer is removed when the view is destroyed.